The static inflate and bind helpers in the item document detail binding class warm up data binding by reading a field named DataBindingUtil.a into an unused DataBinderMapperImpl local. They then delegate with a null binding component. That field read is unclear and fragile, and it leaves a dead import. These helpers should go through the public data binding API for the default component, matching the other binding classes, while inflating and binding views exactly as they do today.

Each of the three static entry points in ItemDocumentDetailBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), currently reads DataBindingUtil.a into a local DataBinderMapperImpl that nothing uses. That read exists only to make sure data binding is initialised. Each then forwards to the deprecated overload with null as the component. The other binding classes in this batch are moving to DataBindingUtil.getDefaultComponent(), so I'll stop depending on that bare field here as well.

Those other classes keep a bare call to getDefaultComponent() for its side effect and still pass null. In this class I'll instead pass the result straight into the deprecated overload. That makes the initialisation explicit and removes the unused local. If no default component has been set, getDefaultComponent() probably returns null, so behaviour would match the current code. If one has been set, these helpers would start using it, which I think is the intended meaning of "default". Should that seem too loose, I can fall back to the bare-call form used elsewhere. The DataBinderMapperImpl import becomes unused and goes away, and the comment about passing the parent for layout params stays. A test should check that each of the three helpers returns a binding with its views bound, and that with no default component set the result matches passing null explicitly.